The view lookups in AdvancedActivity's initialize method each wrap findViewById in an explicit cast to LinearLayout, EditText or Button. These casts are redundant now that findViewById is generic and infers the target type from the field. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, with no change in behavior.

In initialize, fourteen fields are bound with findViewById, and each call is cast by hand. The layout fields linear1 through linear8 are cast to LinearLayout, text to EditText, and encrypt, decrypt, copy, delete and guide to Button. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except create lint warnings and clutter. That depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration before relying on it. If the compile SDK is older, removing the casts would break the build rather than tidy it.

I'll simply drop the casts and keep the assignments in the same order against the same IDs. The listener setup that follows, starting with encrypt.setOnClickListener, stays the same. I'm not switching to view binding or another lookup mechanism. That would mean changing the layout setup and the field declarations, which is far more than this cleanup needs. Behavior is identical, because a mismatched view type would fail at runtime with or without an explicit cast. There is nothing meaningful to unit test. A successful build plus a quick launch of the activity, checking that the buttons still respond, is enough.